The Dagger factories for the drive crypto use cases, including SignData_Factory, are written against the opaquely named g8.c_2 and g8.g_2 interfaces rather than Dagger's own Factory and Provider types. That makes them hard to read and out of line with standard Dagger wiring. They should use the real Dagger types and keep their behaviour exactly as it is.

Today SignData_Factory in the crypto usecase package implements c_2<SignData> and holds a g_2 of the cryptobase SignData. Those names say nothing about their role, though their use shows they act as Dagger's Factory and Provider. I swap the imports to dagger.internal.Factory and dagger.internal.Provider and retype the field, the private constructor and the static create method to match. I keep the fully qualified cryptobase SignData type, because the package's own SignData would otherwise shadow it. The other option, a type alias or leaving the g8 imports in place, would keep the confusion.

The same rename has to go through every sibling factory: the cryptobase SignData_Factory, ManifestSignature_Factory, EncryptedSignature_Factory, CreateShareInvitationRequest_Factory and others. Otherwise types won't line up where one factory's provider feeds another. A test should check that create(...).get() still resolves the cryptobase SignData from the provider each time and builds a fresh SignData.